The native ad on the artisan share screen loads but does not show up in the front ad container. The ad collection can also keep running after the fragment's view is destroyed and then touch a dead binding. The loaded ad should appear, and loading should stop when the view goes away.

In loadNativeAd the coroutine runs in the fragment's own lifecycleScope. That scope outlives the view: after onDestroyView, ad states can still arrive, and the code then calls binding.nativeAdContainerFront, which probably fails or leaks the old view. Tying the launch to viewLifecycleOwner.lifecycleScope cancels collection together with the view, which fits code that only touches binding. When an ad loads, the code clears the container and adds adView but never makes it visible. The container is probably hidden by default in the layout or by an earlier state such as NotLoaded, so the ad stays invisible. I still need to check the layout and the other branches to confirm.

I set the container to View.VISIBLE right after adding the view, in the loaded branch only. The other branches keep whatever visibility logic they already have. A test should check that a loaded state leaves exactly one visible child in the container. It should also check that destroying the view stops further updates.